The Robolectric tests each keep their own copy of small screen helpers. Reading a view's text is written out in several test classes, and opening Fight with its window given focus is done once as a helper in MatchTest and again inline in SettingsTest. These copies can drift apart. The tests should share one place for these steps, so that a change to how Fight is opened reaches every test.

Today SettingsTest, MatchTest and SinglePlayerTest each define a private text(Activity, int) that finds a TextView and returns its text as a String. MatchTest also has a private fight(Intent) that builds Fight through an ActivityController, calls setup(), then windowFocusChanged(true), and returns the activity. SettingsTest repeats those same steps inline after the CountDown idle. The focus call matters because on a device Fight only builds the red finisher once its window gains focus. If one copy ever leaves that call out, its test would run without the finisher, so it should live in one place. Host already holds the shared test plumbing (sounds, presses, idle, started), so text and fight belong there as static methods, with a note on why focus is needed.

In SettingsTest I import Host.text statically and replace the inline controller with Host.fight(started(countDown, Fight.class)). Then the ActivityController import goes. I check whether TextView is still needed there, since the set helper probably casts to it. MatchTest and SinglePlayerTest drop their copies and unused imports. No behaviour changes, so the existing assertions, such as tilesLeftBottom being 3, must still pass as before.